The view binders, and a few Java helpers, still cast the result of findViewById explicitly, for example to TextView or PreviewViewPager. These casts are redundant and trigger lint warnings. The lookups should rely on type inference so the code is cleaner and the warnings go away.

In DefaultPreviewFragmentViewBinder.bindView, choiceCircle is assigned from findViewById with an explicit `as TextView?` cast. viewPager gets the same treatment with `as PreviewViewPager?`. The other lookups in the method, such as choiceCircleLayout, choiceText, closeBack and titleBar, have no cast. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the property. The casts only add noise and pull in imports for TextView and PreviewViewPager that are otherwise unused. Because inference comes from the declared types of choiceCircle and viewPager, they probably need to be declared in the base class as TextView? and PreviewViewPager?. I still need to check that, or inference fails.

The other binders and the Java callers have the same pattern, so I'm removing their casts too, along with the imports that become unused. Runtime behaviour should not change. A missing view still yields null, and a wrong type fails at the assignment, where the compiler inserts the cast. Compiling cleanly and opening the preview screens is enough verification.